The test harness that drives the game through the emulator can reach stage 1, but it has no way to play a stage through. Tests that need stage 2, or the ending after it, cannot get there unless each one repeats a long run of player moves. The harness needs a short way to clear stage 1 and stage 2 so those later jobs can be tested.

Today the Phone helper starts the MIDlet, presses keys, steps frames and waits on conditions. It can also start a new game and wait for stage 1 to be in play, with stage == 1 and state == 54. Beyond that point nothing exists. Actually playing each stage with key presses would be slow and fragile, so I will teleport instead. Setting game.playerX and game.playerY and letting the loop run two frames lets the game's own pickup and collision code do the work. That means the item counts and the door still come from the real rules.

The helpers need these pieces:
- a put(x, y) method;
- a walkOut that holds RIGHT until stageResult == 2 and then releases the key;
- one clear method per stage.

Each clear method visits the item spots, then waits for the door tile to become 0 before moving next to the exit. For stage 1 the door tile is tiles[5 * 24 + 18], and for stage 2 it is tiles[13 * 24 + 18]. Stage 1's clear method also waits for stage 2 to be in play. Stage 2 is the last stage, so its clear method stops after the walk out and leaves the ending to the caller.

The coordinates are tied to the current maps, so a map change breaks them. The tests in JobsTest should pin down the intermediate states, such as itemsLeft dropping to 2 and then to 0, so a broken coordinate shows up clearly.